When a new high score's name dialog is cancelled, the score screen is supposed to close the dialog without saving. Instead, the next tap on the screen opens the name prompt again. The player has already declined. Cancel should behave like OK on this point: after either button, a tap no longer brings the prompt back, and the screen can return to the mode menu.

In the dialog's click listener, the positive branch refreshes scoreDisplay and sets scoreDisplay.showClassic to true, so a tap asks no more. The default branch, which handles Cancel, returns at once. showClassic is therefore never set, and the screen probably reads that flag as "still need a name" and reopens the prompt on tap. For Cancel I need the same end state without saving and without refresh. I'll read the GameContext from App.controller.payload. If its progressState is non-null, I'll take that HighscoreScreen's highscoreTables as scoreDisplay, so the flag lands on the live screen's table. Then I'll set showClassic to true. I'd rather not fold Cancel into the OK path, because that path saves the name and refreshes the display.

The test for this needs to change. After a negative click, the stored classic_score1 should still be 90000. A centre tap should leave the latest dialog as the first one, with no new prompt. A tap on the button at the layout's centerX and buttonY should then reach screen 0. The now-unused Dialog import goes.